The customer detail screen, like several other fragments and adapters, does not build. Its ButterKnife `@BindView` annotations carry no view resource id. Some fields are also declared in groups under a single annotation, so there is nothing to tell which layout view each one belongs to. The wanted outcome is that every bound field on the customer detail screen is tied to its own view in the layout. Nullability should stay as it is now, so the screen compiles again and shows the direct debit, SIM, online account, address and third-party sections.

In `CustomerDetailFragment` every view field carries a bare `@BindView` with no argument. ButterKnife's `@BindView` requires an int resource id, so this does not compile. Even with an id, it would not work for the grouped declarations. Lines such as the one declaring `directDebitDescription, customerSIMMSISDN, …` put one annotation on a multi-variable declaration. That annotation applies to every variable, so all of them would be bound to the same view. The same grouping exists for the header `ImageView`s and the content `LinearLayout`s.

My fix is to give each field its own declaration with its own `@BindView(R.id.…)`. Every field split out of a group also gets its own `@Nullable`, so each one keeps the nullability it had inside the group. Most ids match the field name, like `customerSIMMSISDN` or `thirdpartyContent`. A few do not: `btnRegisterDirectDebit` maps to `btn_RegisterDirectDebit`, `viewDirectDebit` maps to `btn_ViewDirectDebit`, and `thirdpartyHeader` maps to `customer_header_third_party`. I still need to check the fragment's layout to confirm these ids exist and that the view types match. A wrong id compiles, but it fails or stays null when the view is bound.

I am not replacing ButterKnife with `findViewById` here. The new pack booker adapters do it that way, but this fragment and its siblings are built around bound fields. Switching would touch every use site instead of just supplying the missing ids. The four third-party fields are not `@Nullable`, and I am leaving that unchanged. So binding will still fail if a layout variant lacks one of those views, which is worth checking against every layout this fragment can inflate.

The same bare annotation appears in other places, and each needs the same per-field ids:
- `PackBookerNewFamilyFragment`
- `ChangeCustomerAddressFragment`
- the `ViewHolder` in `PackBookerNewFamilyDetailAdapater`

The new pack booker adapters look up their views directly and don't depend on this. The first check is that the module compiles. Beyond that, a test should inflate the customer detail layout and run the binding. It should assert that every non-nullable field, and the nullable ones present in that layout, refer to distinct views with the expected ids. That would catch two fields collapsing onto one view or an id pointing at the wrong widget.